The shared station list that the car-mode screen, recents, search results and other screens fill before playback is still referred to by its old name in several places. The wanted outcome is one consistent name for that shared list everywhere, in its in-memory use and in what gets persisted, so the screens agree on a single identifier. Playback, the stored JSON and the 50-entry recent list must behave exactly as they do now. This matters because a half-done rename leaves callers pointing at a name that no longer fits or no longer exists.

In this activity, saveStationList refills the shared Constants.playlist in place. It creates the list if it is null and clears it otherwise, then adds the given stations. It then serializes the list with Gson, using a TypeToken for ArrayList<Station>, and writes it under Constants.stationsObjToSaveKey with apply(). RecentsFragment and SearchResultActivity have the same refill-and-persist logic against the same field. The shared list is being renamed to favoriteStations, so every reference here has to move with it. Otherwise this file stops compiling once the field in Constants changes. I keep the in-place refill exactly as it is, so any holder of the existing list reference still sees the new contents. The preference key stays the same, so stored data still loads.

I am not adding a helper that centralizes the save logic, even though the three copies suggest one. That would change more than the rename needs. I leave this screen's local routine alone apart from the field it touches. I also settle a few local names while I am in the file. The layout manager in showStations becomes mLayoutManager. The Toolbar field takes the fully qualified androidx.appcompat.widget.Toolbar type, which pins the AppCompat toolbar explicitly whatever the imports resolve to.

In the favorites branch, I wrap favoriteList in a new ArrayList before adding it to stations. The copy is taken element by element, and addAll copies again, so stations ends up with the same entries in the same order. The click handler still indexes the same list the adapter shows. For recents, the count is written as Integer.parseInt("50"). That evaluates to 50, so getRecent still asks for the 50 most recent entries. RecentsFragment makes the same call in both of its load paths, and I keep the comment accurate about the value.

Other files, such as RecentsFragment, SearchResultActivity and Constants itself, change alongside this one. Anything else that still reads Constants.playlist, such as the playback service or the main player screen, still needs a search so nothing is left on the old name. A test should pin three things. After saving, Constants.favoriteStations holds exactly the passed stations. It stays the same object when it already existed. The JSON stored under stationsObjToSaveKey reads back as an equal ArrayList<Station>. A further check is that the recent list still requests 50 entries and the favorites list still shows every saved favorite in order.